In LeaveAdapter's view holder, every findViewById lookup in bindLeave ends with a not-null assertion, which is redundant noise in Kotlin. It triggers IDE or lint warnings and reads as defensive clutter. The bind logic should be cleaned up so the lookups read naturally while each row still shows the same data and the same non-draggable progress ring.

bindLeave looks up circleView, txtLeaveName, txtRemainingLeave, txtTotalLeave and txtName on every bind. Each lookup ends in !!, and the results are then used directly, for example setting isSeekModeEnabled to false on the CircleProgressView and assigning leaves.leaveTypes to tvLeaveName.text. findViewById is generic and returns a platform type, so Kotlin already lets me use the result as non-null without the assertion. The !! adds a redundant-call warning. If an id were ever missing from the row layout, the crash would still come on first use rather than at the lookup, so behaviour is essentially the same.

The code itself suggests a larger refactor, caching the views in the holder or switching to view binding. That touches more structure than this cleanup needs, so I leave the per-bind lookups and their comment alone. Nothing else in the file needs to change. A quick check that rows still bind the leave name, the counts and the ring state is enough.